The news list adapters with ads have several bugs. Once a list holds 1000 or more rows, a news row from position 1000 on gets an ad holder instead of a news holder. The progress spinner is a single shared bar across all footers, so hiding it on one list can hide the wrong one. Images are sometimes loaded for a different position than the row's text. Admob never shows its newest cached ad, and empty Facebook ad results get cached and later show blank slots. Each row should show its own content, and each list should control its own spinner.

Today getItemViewType returns -1 for the footer, position + 1000 for a null (ad) entry, and the plain position for a news row. onCreateViewHolder splits on viewType == -1 and then viewType >= 1000. The two ranges meet: a news row at position 1000 or later returns a type that onCreateViewHolder takes for an ad, so it builds an AdHolder, and binding that row then goes wrong. The cause is an offset that only holds while the list stays short.

I want every row to keep its own view type, because recycling and the "fill the ad container once" check depend on each slot having its own holder. A single shared ad type would probably let one ad slot's filled container be reused at another slot. So I keep the type per position and move ads into the negative range: -2 - position. That value is always below -1, news positions are never negative, and the footer stays at -1, so the three ranges can't overlap. onCreateViewHolder then tests viewType < -1 for ads. The same mapping has to change in HomeNewsAdapter and HomeNewsAdapter2, and their comments that mention 1000 need updating.

The spinner bug comes from ProgressHolder.progressBar being static. Every new footer holder overwrites it, so hideProgress and the empty-list branch of onBindViewHolder act on whichever footer was created last, possibly in another list. I'll make the field an instance field. The bind branch will use the holder it was given, and the adapter will keep its own progressHolder, assigned in onCreateViewHolder, for hideProgress. hideProgress still requires a footer holder to exist first, just as it does now. CommentListAdapter and HomeNewsAdapter have the same static field and need the same fix.

In the news bind, the text comes from the bound position but the Picasso image uses viewHolder.getAdapterPosition(). That value can differ from the bound position while updates are pending, and it can be NO_POSITION, which would index newsList at -1. I'll use position for all of them. HomeNewsAdapter2, CommentListAdapter and HomeNewsAdapter have the same mixed indexing, including the favourite icon in HomeNewsAdapter.

For Admob, once at least five ads are cached, nextInt(admobAds.size() - 1) can never return the last index. It should be nextInt(admobAds.size()). For Facebook, adsManager.nextNativeAd() can return null, and today that null still goes into fbAds. Once the size reaches five, nextInt(5) picks among the first five entries, which may include nulls, so the slot stays blank. I'll add an ad only when it is non-null, so the cache counts only real ads. The empty-slot path still runs when no ad comes back, and a later rebind will try again. HomeNewsAdapter2 gets the same guard.

Tests should check the following. A null entry at position 1000 or higher gets an AdHolder, and a news entry at that position gets a news holder. View types for footer, ads and news never coincide. With exactly five Admob ads, every index, including the last, can be chosen. fbAds never holds null after nextNativeAd returns null. Two adapters each hide their own spinner without affecting the other. Binding an empty list hides the spinner of the bound footer. The image and the title of a bound row come from the same item.